The order selector list has two related bugs. When a later page comes back empty, the list published for display drops every order already shown, so the user sees an empty list instead of what they were browsing. Separately, a countdown that was cancelled before its delayed start still fires later. When the close-order countdown triggers a reload, the previous countdown keeps running alongside the reload. Already loaded orders should survive an empty page. A cancelled countdown should stay cancelled, and a close-triggered refresh should start from a stopped timer.

In the page-loading path, `orderList` is `item.orderList.takeIf { it.isNotEmpty() }`. The earlier orders from `preOrderInfo` are prepended through `orderList?.addAll(0, preOrderList)`. `takeIf` hands back the same list, so a non-empty page works: the prepend lands in `item.orderList`, which `mPageType` publishes inside the ORDER_LIST payload. An empty page turns `orderList` into null, so nothing is prepended, and the payload carries an empty list that wipes the screen. I'll prepend to `item.orderList` directly so the empty case keeps the earlier orders. I'll also fix the comment, which currently describes the skip as intended. Any other use of the nullable `orderList` in that block probably still needs a look, so that the empty-page check still does what it should.

The countdown helper has a delayed start. When `remainingSeconds > durationSeconds`, it calls `ThreadUtils.postDelayed(this, ...)`. `cancel()` only cancels `timer` and notifies the pending callback, so the posted runnable still runs later and restarts a countdown that was meant to be dead. Removing the posted callback would depend on what `ThreadUtils` offers for removal, and I'm not sure of that. A generation counter is self-contained. `cancel()` bumps it, and the delayed wrapper captures the value at post time and calls `run()` only if it still matches. A later start after a cancel captures the new value and runs normally.

The close-order task's callback currently just calls `doLoadFirstPage()`. Calling `cancelCountDownTimer()` first means the reload begins with no old countdown still ticking or still queued.

Tests should cover three things. A non-empty page followed by an empty page should still publish the earlier orders. Cancelling during the delay before start should mean `run()` never fires. Cancelling and then starting again should still run the new countdown.